The NVIDIA API key is a fixed string in the app code, so a key cannot be supplied at run time and the scan tests cannot cover both a configured key and a missing one. The key should come from outside the code, and the shared AI test setup should provide one.

AiServiceRule starts a MockWebServer before each test, answers by path, and points the app at it through the nvidia.host system property, which it clears on teardown. The view model is about to read its key from the nvidia.key property, falling back to its placeholder. Once it does, every scan test that uses this rule would end up on the key-error path unless a key is set. The rule already owns the AI service environment, so I set nvidia.key to "test-key" next to nvidia.host in before() rather than repeating it in each test. I clear it in after() so it cannot leak into later tests, and I update the class comment to say the rule sets the key.

A test that wants the placeholder case can clear the property itself. Clearing it again in after() does no harm. ScanTest should check that the Authorization header carries "Bearer test-key". A second test should clear the key and check for the error text "Secure API key not found. Check local.properties.", no requests to the server, and no face results. AppRun's usage note should mention -Dnvidia.key.